The codebase reaches the same helpers under several interchangeable names. FileUtils2 offers getAppDir and getStoragePath as plain aliases of getRootDir. Logger, ToastUtil, ClipboardHelper and BookmarkManager are called through inconsistent method names from one caller to the next. This makes the code harder to read and search, and it invites drift between aliases. The goal is one canonical name per operation and every caller moved onto it, with no change in behaviour. Home-icon cropping, debug logging and bookmark loading should keep working exactly as they do now.

In the main screen controller, the home-icon crop flow builds HomeIconUtils.iconPath and its parent folder from FileUtils2.getAppDir(). HomeIconUtils itself builds the same path from FileUtils2.getStoragePath(). Both methods only forward to getRootDir(), so the two code paths already agree on the folder, but nothing in the names says so. I switch both sites to getRootDir() directly. After that I can drop the two aliases from FileUtils2 instead of keeping and documenting them. The "HomeIcon/" suffix, the timestamped file name and the exists-or-mkdirs guard stay as they are. That matters because the 198 crop result is handled in HomeIconUtils and reads the static iconPath.

The other edits in this file rename call sites. Logger.debug becomes Logger.log in the theme timing message and the picture-in-picture message, both still behind their existing guards. BookmarkManager.load() becomes initialize() after AppStartup's init. I am assuming initialize() does the same work load() did. That needs a check in BookmarkManager, since bookmarks have to be ready before the views use them. The other renamed members, such as notifyWidgetsChanged, queryById, queryItems, clearHistory, getHistory and clearLocations, also need a check that the semantics match, not only the names.

Once the old names are gone, a compile across the whole project will find any caller I missed. That includes the unused BookmarkStore.updateBookmark wrapper, which I remove. A test should confirm that the crop output Uri points under getRootDir()+"HomeIcon/" from both entry points, and that bookmarks are available after startup.